The social sharing controller no longer fits the rest of the app. The surrounding code now uses RxJava 1 (`rx.Observable`), `DataService` in place of `FlightRepository`, and an slf4j-style logger. The social library's manager, callback and user types have also been renamed. This class still targets the old names, so it breaks the build. It needs to compile against the current APIs and keep its behaviour: toasts and logs on post and share results, auth flow, avatar refresh before posting, and reload after sharing. Facebook and Twitter sharing depend on it.

Today the controller wraps a lazily built `SocialController` and exposes Facebook sharing through the `PermissionAwareHost` interface. It registers `PostCallback` and `ShareCallback` objects that show a success or error toast and log through `logInfo`, `logError` and `logWarning`. It reads stored auth state with `socialController.config[socialNetwork.id]` and the user through `social.socialUser`. After sharing, it reloads data for network ids 1 and 3 by calling the extension `realmWrapper.withRealmComputation(...)`. Those loaders take a `FlightRepository` and return an `io.reactivex.Observable`. Every one of these names is out of step with the project around it.

The other modules now use RxJava 1. `TransitionExpression` builds on `Observable.just(...)` and calls `withRealmComputation(realmWrapper, fn)` as a plain function with a `DataService` argument. `NextStageManager` uses `rx.Subscription` and takes its logger from `AppLogger` as an `org.slf4j.Logger`. The sharing dialog imports `unnamed.DataService` instead of `FlightRepository`. This file is simply the part still speaking the old vocabulary, so the fix is to realign its names rather than change its logic.

In practice that means a set of swaps:
- the import to `rx.Observable`, and `AuthRequest` from `AuthRequests`;
- the lazy field to `SocialManager`;
- the anonymous callbacks to `ResultCallback` and `UriCallback`, with the same override signatures;
- the logger calls to `info`, `warn` and `error`;
- user access to `social.user`, and config access to `config.load(id)`;
- device info to `activity.collectDeviceInfo()`;
- the reload calls to the top-level `withRealmComputation(realmWrapper, ...)`;
- the loader parameters to `DataService`, with the store calls `syncAll()` and `clearAll()`.

I considered adding shims so the old names keep working. I reject that because the rest of the codebase has already moved, and two parallel vocabularies would only spread further.

A few signatures are not mine to choose. `onRequestPermissionsResult` must take `Array<String>` rather than `Array<out String>`, probably because the host interface or the manager's `handlePermissionResult` now declares it that way; I should confirm that against `PermissionAwareHost`. I am also naming the companion object `factory`. `SocialSharingController.create(activity)` still resolves the same way, so callers need no change, but I should check that nothing refers to `Companion` explicitly. The loaders are private objects whose purpose is not obvious, so I will document what each one marks for the "sharing_to_fb" and "sharing_to_tw" stages.

On edge cases, the reload stays restricted to ids 1 and 3 and is still subscribed with no handlers. Any other id does nothing, as before. In the avatar-refresh path, `social.user?.userAvatar` keeps the safe call, so a missing user still posts with a null avatar. On refresh failure, `publishPost(null, ...)` still runs. Teardown still calls `shareDialog?.unregisterAll()`. I am not changing any of these behaviours here.

For testing, I want checks on the following:
- `share` takes the stored-token path when `config.load(id).isAuthorized` is true, and otherwise runs the auth flow;
- the auth callback passes `social.token.refreshToken` as the secret token;
- the reload subscribes only for ids 1 and 3, calling `syncAll` and `clearAll` respectively on the store;
- the result and share callbacks show the success and error toasts;
- the refresh failure still publishes without an avatar.

Beyond that, a clean build is the main proof, since most of this change is name alignment.